In the chat room's "my follows" list, searching for a name that matches none of the people I follow still shows the previous list, as though they all matched. An empty search result should empty the list. Unfollowing should always remove the person I tapped, never whichever row now sits at that spot after the list has reloaded. A job test should cover the no-match search.

In ChatMyFocusFragment, the success callback of queryImFollowUser only replaces imUsers and calls adapter.setDatas when the result is non-null and non-empty. So a keyword matching nobody leaves the old rows on screen. The fix is to accept any non-null result, so an empty list clears the rows, while null still keeps what is there. That changes the meaning of the field comment: imUsers stays null only until the first successful load, not the first non-empty one. Once empty results are accepted, the list is replaced more often, and the unfollow callback becomes a problem. It calls imUsers.remove(position) with the position captured when the row was bound. If the list was reloaded since then, that index may point at someone else or be out of range. Removing by the imUser object itself avoids this. Because imUser is an object, remove picks the object overload, not the index one.

For the test, ChatRoomJobTest already follows two members, unfollows one and checks that one row remains. I'll extend it: type a keyword no follow has into inputKeyword, then idle the main looper about a second so any delayed search runs, and assert that drawnRows is empty. I'll put rowTexts in the failure message so a leftover row is easy to identify.